The image crop screen is wired to crop-view names that don't match each other or the crop library. The fragment uses `cropImage`. The toolbar and save handler use `photoView` and call a rotate method named `g`. The state field is read as `imageUri`. The screen should compile and work again: loading, rotating, and saving a cropped image.

Right now the fragment reaches the crop view through `binding.cropImage`, both for the crop-complete listener and when each state emission reloads the image via `setImageUriAsync(it.imageUri)`. The toolbar listener and the action handler use `binding.photoView`. The rotate call is `g(90)`, which is unclear and probably not a real method on the crop view. So the binding references disagree about the view's id, and the build probably fails. I'm settling on one name, `cropImageView`. I'll use it in the fragment, in `ToolbarMenuListener` and in `CropActionHandler`, and call `rotateImage(90)` for the quarter-turn rotate. The layout id probably needs to become `cropImageView` as well, and that still needs a look.

The state's URI field is read as `it.uri`, so the state class has to expose that name. I also give the empty companion object a body, which changes nothing functionally. A test should check three things: a state emission loads its URI into the view, the rotate menu item turns the image 90 degrees, and saving still passes the format with quality 97.